Several helpers that read and write preferences call getSharedPreferences with a bare literal 0 as the mode. This appears in the school name/id lookups, the SMS registration counters and the cache helpers. A reader has to remember what 0 means, and lint flags it. Please make the intended private mode explicit everywhere without changing what is stored or read.

Right now getSchoolName, getSchoolId, getRegisterTimes and getRegisterDate in CommonUtils each open their preference file with getSharedPreferences(..., 0). The files are keyed by ChangeSchoolActivity.CURRENT_SCHOOL_KEY and RegisterPhoneActivity.sendSmsTimesKey. CacheUtils.saveCache and readCache do the same with CACHE_NAME. The framework constant Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. Files, keys and defaults stay the same: "我的学校", "", 0. The only point is to state the intent. I could add a local wrapper that hides the mode argument, but that is more indirection than a literal swap needs. The named framework constant is already the standard way to say this.

These helpers read files that other code writes, probably ChangeSchoolActivity and RegisterPhoneActivity. Those writers still need a look for their own bare 0 modes, so the whole project is consistent. Since behaviour is identical, there is little to test. A check that a value saved through saveCache comes back from readCache under the same key is enough to confirm nothing moved. Getters should still return their defaults on an empty file.